The gallery activity's setup code is cluttered. It builds its adapter through a throwaway local that exists only to be copied into the `adapter` field, and it wraps the plugin service intent action in a redundant extra pair of parentheses. Tidy both up so the code reads plainly, with no change in behaviour.

In onCreate of ArticleGalleryMedia, the code creates an ArticleGalleryAdapter from `this` and `links`, stores it in a local `imgAdapter`, copies that local into the `adapter` field, and then passes the local to `gallery.setAdapter`. The local has no purpose: it holds the same reference as the field and is never used again. I can assign the new adapter straight to the field and pass the field to setAdapter. The object is the same, so the selection logic that follows still sees the same adapter. The startService call builds its Intent from the action string inside a stray second pair of parentheses. Removing them changes nothing at runtime.

This is cleanup only. Nothing observable changes, so the existing behaviour is the thing to protect. At most, a test could check that the gallery's adapter is the same instance as the activity's `adapter` field after onCreate.